The test suite has four separate helpers for reading the last toast's text, and they behave differently. Some don't run the main looper first. Some assume ToastUtils' custom view with tv_msg and crash on a plain toast. Only one falls back to Robolectric's plain-toast text. Tests need one shared reader that behaves the same everywhere.

Today Accounts.toast idles the main looper and then reads tv_msg from the latest toast's view. OrderTestSupport.toast and MenuTest.toastText read tv_msg without idling. All three dereference getView() unguarded, so a plain toast with no custom view would throw inside a waitFor. CartTabTest.latestToast is the careful one: it guards a null view or a missing tv_msg and falls back to ShadowToast.getTextOfLatestToast(), but it also doesn't idle.

I'll put a single toast() on TestShop, which every test class already calls for waitFor. It merges the looper idle from Accounts with the null-safe fallback from CartTabTest. It returns null when no toast exists. Then I'll delete the four copies and their now-unused Toast, TextView and ShadowToast imports, and switch the callers. A test should pin down that both ToastUtils' own-view toasts and plain toasts come back as their text, like "库存不足".